The Robolectric-driven "start" harness, which replays user steps from start.steps, cannot pick a row in a list or press anything that has no resource id. Steps can only target views by id, so flows that rely on choosing an item by its visible label are impossible to script. Its output is also misleading. After an activity finishes, the harness keeps reporting the finished screen instead of the one underneath. The same toast is reprinted after every step. Nothing shows whether the user is logged in. I want a step that taps visible text, correct screen tracking when activities close, toasts reported only when new, and a line printed whenever login state changes.

Right now each step in start.steps is applied to `top`, which is the activity most recently built through `Robolectric.buildActivity` in the launch path. `click:`, `type:` and the others all go through `find`, which looks a view up by resource name on the top activity's decor view. That works for buttons and fields. It does nothing for list rows, because the adapter inflates the same id many times and the only thing that tells the rows apart is their text. So I need a step that finds a view by its displayed text. Since the header comment documents the steps for users, I'll call it `tap:TEXT` and add it there.

For the lookup I'll walk the view tree depth-first. I skip anything whose visibility isn't VISIBLE and return the first TextView whose text equals the argument. I'll use `contentEquals` so spanned text compares correctly. The matched TextView inside a row is usually not clickable itself, because the row or the list item handles the click. So I climb parents until I reach a clickable view or run out of View parents, then call `performClick`. If nothing in the chain is clickable, the click goes to the outermost View, which is harmless. Which tree I search matters too. If a dialog is up, the user is looking at the dialog, so when `ShadowDialog.getLatestDialog()` is non-null and showing I search its decor view, and otherwise the activity's. A missing match throws with the same kind of message `find` gives, so a mistyped step fails loudly.

The stale screen happens because `top` only ever moves forward. When an activity calls `finish()`, for example after a successful login or a back action, the harness keeps printing and screenshotting the dead activity. I'll keep a stack of the activities I've built, pushing each one on launch. After a step has settled, while `top.isFinishing()` and more than one entry remains, I pop and make the new head `top`. I won't pop the last entry. If the root finishes there is nothing sensible to show, and keeping it avoids null handling. The stack only models activities this harness itself started. That is probably enough for these flows, though anything that relaunches with special flags may still need a look.

Toasts are reprinted because `show()` prints whenever `ShadowToast.getLatestToast()` is non-null, and the latest toast stays the latest forever. I'll remember the last toast object I printed and compare by identity, so a toast is printed once when it appears. A genuinely new toast with the same text still has a different identity, so it still shows.

For login state I'll read the "user" SharedPreferences in `show()`. I take `isLogin` and `name` and build either "logged in as NAME" or "not logged in", and print it only when it differs from the previous value. Because that previous value starts as an empty string, the first screen always prints the state once. This relies on the app storing those keys under that prefs name, which I should confirm against the login code.

To verify, I'd run a flow that logs in, then taps a list row by its label. I'd check that the login line appears exactly once and that the screen name switches after the login activity finishes. A toast should print on the step that raised it and not on later ones, and a tap on text that isn't present should fail with the "no text" message.